On the statuses explained screen, the "next level" hint can show the literal text "null" in place of a truffle count. This happens when the viewer's talent status has no truffles-to-next-reward value. The hint should stay hidden in that case instead of displaying a broken message.

Right now, on the current-level row, the hint is made visible whenever the index differs from the last index of revShareRanges. Its text comes from substituting user.viewerTalentLevelStatus?.asTalent?.trufflesToNextReward?.toInt().toString() into the translated template. Because that chain is null-safe, any missing link gives a null Int. Calling toString() on that produces the string "null", so the user sees something like "… null truffles …".

My fix is to read trufflesToNextReward once into a local and add a null check to the existing visibility condition. Smart casting then lets me drop the safe call inside. I prefer this over an empty-string or zero fallback, because a wrong number is worse than no hint. The existing revShareRanges index condition and the placeholder replacement logic stay as they are. If the view is recycled, the visibility reset probably happens elsewhere and still needs a look. A test should check that a null asTalent or null trufflesToNextReward leaves the hint unshown, and that a present value shows the truncated integer.